HomeActivity has become hard to read because of small naming and style problems. The log tag is a hard-coded string. A local variable is named `selectedFragment1`. Setter parameters are called `mv`, `mpc` and `mToponimoFilterS`. Some calls cast `this` to HomeActivity when it is already one. An API-level check compares against a bare 19. None of these is a bug, but together they make the code slower to read and easier to break by accident. I want the activity tidied so that names say what they hold and constants say what they mean, with its runtime behaviour unchanged.

The code in this activity works, but several spots read poorly. In `initActivity`, the log call builds its tag from the literal "HOME ACTIVITY". In the back-navigation branch, the fragment returned by `ActivityUtil.findHomeMapFragment(this)` sits in a variable named `selectedFragment1`. That is confusing, because a few lines later a different `selectedFragment` holds the marker fragment. The setters `setmLastKnownLocation`, `setmLastSearchResponse` and `setmToponimoFilter` take parameters named `mv`, `mpc` and `mToponimoFilterS`, which tell the reader nothing. Two calls to `ActivityUtil.findMarkerFragment` pass `(HomeActivity) this`, and the progress-bar workaround checks `Build.VERSION.SDK_INT <= 19`.

I am treating this as a pure readability pass, so every edit has to preserve behaviour. The fragment variable becomes `homeMapFragment`, since that is what the lookup returns, and the marker lookup keeps its `selectedFragment` name. The setter parameters take the names of the fields they fill, without the `m` prefix. For `setmToponimoFilter`, I name the parameter `mToponimoFilter`. That shadows the field, but the body already assigns through `this.mToponimoFilter`, so the assignment still targets the field. Dropping the prefix would also be reasonable, but matching the field is clearer here.

The casts are redundant in both places. In the dialog's positive-button lambda, `this` still refers to the enclosing HomeActivity, because lambdas do not rebind it. The back-stack branch runs in the activity too. If either call sat inside an anonymous inner class, the existing cast would not compile, so removing it cannot change which object is passed. `findMarkerFragment` then receives the same instance, whatever parameter type it declares, and the build should confirm that. For the SDK check, I replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value. The comparison stays `<=`, so API 19 and below still get the extra `bringToFront` and `requestLayout` calls.

The one change that could be visible is the log tag. I switch the `Timber.tag` call to the class's `TAG` constant rather than leaving another copy of the string. I still need to check that `TAG` is declared in this class and what its value is. If it differs from "HOME ACTIVITY", logcat filters on the old string will stop matching that line. That is acceptable for a debug message, but I want to know about it. Other log calls in the file probably use `TAG` already, and a consistent tag is the point of the change.

This fits a broader sweep. The presenters get the same treatment: `HomeListPresenter` drops names like `user` and `response`, `SuggestionPresenter` gains diamond generics and named error codes, and `SplashActivity` drops its `context` aliases for `this`. So I am not changing any contracts here. The public setter names stay as they are, with the awkward `m` prefix included, because callers elsewhere use them and renaming them would go beyond the goal. Parameter names do not affect callers.

There is little new behaviour to test. The main check is that the project compiles with the casts removed and that existing tests still pass. If there is a UI or instrumentation test for back navigation from a marker card, it should still show the bottom navigation bar, and should show the toolbar search and FAB when no marker fragment remains. A test of the indeterminate progress bar toggling between VISIBLE and GONE would cover the version-code edit, although it only behaves differently on KitKat and older devices.